The report summary items no longer match the shared table component they feed. The loading/unloading summary, like the trip, idle and EV trip summaries, overrides the row data as a property and builds title columns with argument names and options that differ from file to file. Some of those options the component does not accept at all. The goal is for every summary item to build against the component's real row-data and title-column API, so the reports compile and render as before: same columns, same order, distance end-aligned as a double.

Today LoadingUnloadingSummaryItem overrides `tableRowData` as a `val` with a getter. `ITableData` probably declares this as a function (`getTableRowData()`), so the override has to become a function. The body stays as it is. It still walks `alTitleItem` in order, skips keys with no matching row, and returns an empty list until `getTitleItems` has run. The title builders are the other half. `createTitleItem` passes `gravity` and `type` for distance, and `unitType`/`unit` for the loading and unloading event columns. `getTitleItems` marks the company column with `isLocked`. Those names don't line up with the `TitleItem` constructor, which probably uses `valueGravity`, `fieldDataType` and `keyItem`, with no unit or lock parameters.

I could add the missing parameters to `TitleItem` instead. But the other summary files have drifted in the same way: `title`/`name`, `columnWidth`/`width`, `key`/`keyItem`, `isEnableSorting`/`sorting`, `shouldSkip`, and `header` on `TableRowData`. That means the component's own names are the reference, and each caller should conform to them. So the loading and unloading columns lose their "event" unit, and the company column is no longer locked. It still needs a look whether the component shows units or pins the first column some other way. If it doesn't, that is a visible change in the report.

The same rewrite goes into the trip, idle and EV trip summaries, and probably other `ITableData` implementers too. A test should build the titles, then the rows, and check three things. First, the cells follow `alTitleItem` order. Second, the result is empty before `getTitleItems` runs. Third, distance keeps end gravity and the double field type.